When a user without auto-delete of old forecasts saves a new spread into a history that already holds 500 entries, the app should drop the oldest spread that has no AI reading. Today, spreads whose reading field was never set are not counted as having no reading, so they are never chosen and the list can grow past the limit when it should not. Separately, the numeric-id conversion for cartomancy types is copied by hand into several classes. It should be defined once so every load and save reads and writes these ids the same way.

In SavedSpreadsManager the gson instance has two anonymous adapters registered for TarotDeckCartomancyType. One is a JsonDeserializer that reads an int and looks it up in TarotDeckCartomancyType.entries, throwing JsonParseException with "Unknown element id" when nothing matches. The other is a JsonSerializer that writes src.id as a JsonPrimitive. The same lookup, without the serializer, is written out again in SpreadSchema, DeckStore, DeckLibrary and UserSpreadsManager, each with slightly different wording. I want one adapter class that both reads and writes the id. Every one of these GsonBuilders then registers that single adapter, and the Gson import clutter in each file goes away.

The real defect is in the save path. When spreadsList.size is greater than 500 and "AutoDeleteOldForecasts" is off, the code takes indexOfLast with spread.bralaRia?.isEmpty() == true. That is true only when bralaRia is non-null and empty. A spread whose bralaRia is null also has no AI reading, but it is never picked, so indexToRemove can be -1 even though there are spreads that should be dropped. Switching to isNullOrEmpty() treats null and empty the same, which matches the intent "the oldest spread without an AI reading". New spreads go to the front, so the last match is still the oldest. If nothing matches, the list is still written with 501 entries, and the comment should say so.

I am using one shared type and not keeping a serializer/deserializer pair per file. SavedSpreadsManager is the only place that writes these types. If the read side lives elsewhere, the two directions could drift, and a round trip through saved spreads would break silently. The other loaders only read, so an adapter that also writes costs them nothing. DeckStore keeps its field name tarotDeckCartomancyTypeDeserializer and just points it at the new adapter. That keeps its registration line unchanged.

For edge cases, an unknown id must still throw, because SavedSpreadsManager's callers and DeckStore's loadDeckStoreProducts depend on that to abort the parse. I will make the adapter throw JsonParseException so DeckStore's comment stays true. I also need to check how the new adapter treats a JSON null for the field. The old tree-based deserializers probably never saw nulls, so the new adapter should behave the same there. java.lang.reflect.Type stays imported in SavedSpreadsManager because spreadType still uses it.

Tests should cover several cases. A Spread serializes its cartomancy type as the bare numeric id and reads back equal. An unknown id raises JsonParseException. With auto-delete off and 501 entries, the entry removed is the last one whose bralaRia is null or empty, even when the only candidates are null. When every spread has a non-empty bralaRia, all 501 entries remain.